Several helpers in this file, such as setNodeProperties and rememberAndApply, declare their composer and lambda types with unclear short names like Y.k_2 and xe.e_2. These do not match the standard Compose Composer and Kotlin function types now used elsewhere. Callers and readers cannot tell what they accept or return. The signatures should use the standard types so they line up with the rest of the code.

Today setNodeProperties takes two composers typed as Y.k_2 and returns xe.e_2. rememberAndApply takes its block as xe.e_2. The neighbouring composable lambda classes (LanguageScreenContent, QuickAccessSheetContent, NYTThemeInvoker) are being moved to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. If this file keeps the short names, its signatures no longer match what those callers pass and return. So I retype the parameters and return types to the standard names. The bodies stay as they are: Updater.set_impl, updateRememberedValue and apply keep the same arguments.

I am deliberately limiting this to names whose standard meaning the other files establish. Types like androidx.compose.ui.node.b_2, H0.T_2, Y.y_2 and androidx.compose.runtime.c_2 stay as they are. I have no confirmed mapping for them, and guessing could give a wrong type. Every call site of these two helpers still needs a look to make sure it compiles against the new types. A test should check that setNodeProperties still applies the measure policy before the composition locals.